The multi-content provider hides failures. If a batch operation fails, it logs the error and returns an empty result array, so callers cannot tell whether anything was applied. Runtime errors during updates are also logged and reduced to -1. Callers need these failures raised to them so they can detect them and roll back.

Right now the batch method in AbsMultiContentProvider catches every Exception, logs it, and falls through to return an empty ContentProviderResult array. A caller of applyBatch cannot tell that result apart from a batch that did nothing. The contract for applyBatch already allows OperationApplicationException, so I will rethrow it when that is what was caught and wrap any other exception in one, keeping the cause. With that, the empty-array return becomes unreachable and goes away. The logging stays.

The method around line 317 also catches everything and returns -1. Changing its signature to declare checked exceptions is not an option, so I will only rethrow RuntimeException and leave checked exceptions on the -1 path. AbsContentProvider has the same catch block and needs the same treatment.

Tests should check three things. A failing batch op throws OperationApplicationException with the original cause. A runtime error in the update path reaches the caller instead of returning -1. A checked exception in that path still returns -1.